RankSelector's names are confusing. The field holding the Uni midlet is called `game`, and the constructor parameter holding the GameScreen is also called `game`, so `game` means two different things in one class. The class comment also says it opens a "battle canvas". Please rename these so each name matches what it holds and the comment describes the screen that is actually opened. Behaviour must not change.

Right now the constructor takes `(Uni midlet, GameScreen game, ...)` and stores `this.game = midlet` and `this.campaign = game`. Inside the constructor, `game.getRank()` therefore reads from the GameScreen, but everywhere else in the class `game` is the Uni field that gets passed to `new UniGameCanvas(game, ...)`. That shadowing is easy to misread. I'll rename the field to `midlet` and the parameter to `screen`. The stored field keeps the name `campaign`, since it is already clear. After that, `this.midlet = midlet`, `this.campaign = screen` and `rank = screen.getRank()` read plainly, and the canvas gets built with `midlet`. I'll also change the class comment so it says a new map opens with the chosen rank and faction.

This is a pure rename and nothing else moves: stage handling, the rank switch, and the faction index passed to `setFaction` all stay as they are. The renamed members are private to this class, so no callers need to change. The same cleanup is going on elsewhere, such as the GameTickTask parameter and ActionMenu dropping its `menu`/`region` aliases. A test only needs to confirm that the selector still seeds `rank` from the screen's rank and still builds a canvas with the midlet, the selected faction and the rank.